The download record store (its DAO session, master and table DAO) is written against types and methods with unclear one- and two-letter names such as c_2, a_2, d and a(). It is hard to read and hard to check against the greenDAO library the app uses. It should use greenDAO's public API by its real names, so download records can be saved, updated and loaded reliably and the code can be maintained.

Right now DaoSession extends c_2 and takes an org.a.a.b.a_2 database, a d scope type and a map keyed by org.a.a.a_2 classes. The constructor calls a() on the DownInfoDao entry, then a(type), and clear() calls c(). From how they are used, these are probably greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig, with a() as clone, a(type) as initIdentityScope and c() as clearIdentityScope. I still need to confirm each mapping against the library before I rely on it. I want the real greenDAO types so that this compiles against the published dependency and reads like normal greenDAO code. Keeping the obscure names and adding comments would not fix that.

The behaviour must stay the same. Each session clones the shared DaoConfig before it sets up its identity scope, so sessions do not share a cache. A missing DownInfoDao entry in daoConfigMap still throws NullPointerException, as the comment says. DaoMaster has to move to AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper at the same time. DownInfoDao needs to be in the generated greenDAO form, and callers need a helper that opens the session. A test should build a session through DaoMaster, insert and load a DownInfo, and check that clear() empties the identity scope. It should also check that two sessions do not share cached entities.